Every device-settings screen repeats the same block for the case where its device is deleted while the screen is open: look up a fresh clone, and if none is found, show the device-exception toast and close. The copies can drift apart. The behaviour should be defined once and shared by all screens, staying the same as it is now.

In this activity's TASK_REFRESH_LIST handler, dev24G is replaced by a clone fetched with Utils.getDevCloneFromGlobalDevList by id. If that returns null, the handler shows devices_tips_show_dev_exception, calls finish() and breaks before setArcStatusByDev and updateUI run. The T01, T05–T0F, T10 and T0to3 screens carry the same six lines. Some of them sit in a Handler, where they break. Others sit in a refresh method, where they return. A single helper in Utils that takes the activity and the id, does the toast and finish itself, and returns the clone or null keeps the behaviour identical. Each caller then only needs its own exit on null.

The helper needs the activity, not just a context, because it calls finish(). Inside the Handler I pass DevSettingT0AActivity.this. The null check stays at the call site because the exit differs, break here and return in method-based screens, and the narrowing cast to Dev24GType0A still happens afterward. The other screens that are not shown here probably need the same edit, and that still needs a look. A test should delete the device and send TASK_REFRESH_LIST, then check that the toast appears once, the activity finishes, and updateUI is not called.